The share-card builder trims, splits and shortens post text through the project's own StringUtils helpers, even though the Kotlin standard library is already on the classpath and offers the same operations. Keeping two parallel sets of string helpers makes the code harder to follow, and their argument orders differ. I want the card-building code, and the other places that use these helpers, to rely on the standard library for this string work. The cards people see must not change: same name fallback, same blank-line collapsing, same 320-character excerpt with its word-break cut and ellipsis, same handling of time, location and QR link.

In the share-card builder, nearly every piece of post text goes through a StringUtils helper. The display name is trimmed and falls back to the trimmed username when blank. The body has runs of three or more newlines collapsed, then is split into lines, each line trimmed and the lines joined again. A body over 320 characters is cut with StringUtils.take(320, …), the last space or newline is found with lastIndexOfAny, and trailing whitespace and then trailing , ; : - are removed before the ellipsis. The time-ago text, the location and the QR post URL are trimmed the same way. StringUtils.isBlank is used for the blank checks, and I am leaving it in place.

What bothers me is that these helpers duplicate the Kotlin standard library, which this class already uses through CollectionsKt.joinToString. The helpers also have their own argument orders: take and similar calls put the count first, while the stdlib puts the string first. Moving the call sites to kotlin.text.StringsKt gives one set of string functions with documented behaviour. The other classes that use the same helpers, such as IbanUtils, ShareHelper2, ErrorReporter and TaskRunnable11, are being moved in the same way, so the project stays consistent.

I am mapping each call directly instead of rewriting the logic with java.lang.String methods. String.trim() only strips characters up to U+0020, and rewriting the truncation by hand would risk changing the cut. The stdlib calls are close to one-for-one. trim(CharSequence) and lines map by name. take(320) becomes take(trim3, 320). lastIndexOfAny keeps the same char array and the same start index, head.length() - 1, with ignoreCase passed as false, because the generated signature needs it. trimEndChars becomes the varargs overload of trimEnd. The nested trimEnd(substring) still strips whitespace first, so the order of the two trimming steps does not change. The lambda in joinToString keeps trimming each line through the stdlib.

Before I trust that behaviour is unchanged, I still need to check the old helpers. I need to know whether StringUtils.trim used the same whitespace test as the stdlib's isWhitespace, which also treats non-breaking spaces as whitespace. I need to know whether StringUtils.lines split on \r as well as \n, and whether trimEndChars removed every trailing match or only one. If any of these differ, card text near those characters could shift slightly. The cut rule itself stays as it is: a break index above 160 is used, and otherwise the full 320-character head is kept. The "null" checks on timeAgo and location also stay untouched, and so does the null guard around the QR URL.

The class needs an import for kotlin.text.StringsKt. Once every call site across the project has moved, some StringUtils methods may have no callers left. Whether to delete them is something to check afterwards; I am not making it part of this change.

A test should pin down the excerpt rules. Text of 320 characters or fewer comes through unchanged apart from trimming. A long text whose last break falls above 160 is cut there. A text whose last break is at 160 or earlier, or that has no break, keeps all 320 characters. Trailing commas, semicolons, colons and hyphens before the ellipsis are stripped. Other cases to cover are four newlines collapsing to one blank line, lines with leading and trailing spaces, a blank display name falling back to the trimmed username, and a timeAgo of "null" or whitespace coming out as null. A location of spaces only should also come out as null.